The progress dialog ignores its intended frameless, full-theme style and keeps the default framed look with its panel and padding. The loading indicator should appear frameless, with no standard dialog chrome around it, every time it is shown.

In ProgressDialogFragment, setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called at the end of onCreateView, after the window background has already been set to a transparent ColorDrawable. DialogFragment reads the style and theme when it builds the Dialog, and that probably happens before onCreateView runs. So the late setStyle call has no effect on the dialog being shown, and the frame and default theme stay in place.

The documented place for setStyle is onCreate, before the dialog exists. I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. Moving it into onCreateDialog would also work, but onCreate is simpler and matches the framework's intent. The transparent background code stays where it is. A test, or a manual check, should confirm the dialog shows with no frame or default panel around the progress view, including after it is recreated on rotation.